The URL encoding helper mangles non-ASCII text. Characters from 128 to 255, such as accented Latin letters, are left raw instead of being percent-encoded as UTF-8. Characters outside the Basic Multilingual Plane, such as emoji, come out wrong because each half of the surrogate pair is encoded on its own. Decoding has matching problems: a trailing '%' with fewer than two characters after it can crash, and four-byte UTF-8 sequences come back as a wrong character. Encoding and decoding should round-trip any Unicode text.

The encoder appends any char from 0 to 255 unescaped. That covers reserved ASCII, which is intended, but it also covers Latin-1 characters, which then never get their UTF-8 percent form. I am narrowing the unescaped range to 0–127. The other branch calls getBytes("utf-8") on String.valueOf(c), one UTF-16 unit at a time. A lone surrogate cannot be encoded properly that way, so an emoji never becomes its real four-byte sequence.

Instead, I use codePointAt(i) and Character.charCount to find how many chars make up the current character. I encode that substring as a whole, then advance i by n - 1 so the loop skips the low surrogate. An unpaired surrogate gives a count of 1, so it is still handled one char at a time, as it is today. Manually combining surrogates would repeat what codePointAt already does.

On the decode side, the '%' case reads src.charAt(i + 1) and the char after it with no bounds check, so input ending in '%' or '%X' runs past the end of the string. I break out before reading when i + 2 >= src.length(), so such a '%' is kept as it is. When a multi-byte sequence completes, the result is cast with (char), which cuts off code points above U+FFFF. I append Character.toChars for valid code points and keep the old cast as a fallback.

Tests should pin down several cases: "é" encoding to %C3%A9, an emoji round-tripping, reserved ASCII left untouched, and a trailing "%" or "%4" decoding without an exception.